The play button on the profile avatar/voice view can keep spinning when it shouldn't. If I tap play and then pause before audio actually starts, or playback stops without ever reaching the playing state, the loading spin never stops. And when the view is given a different voice clip, for example when it is reused for another profile, it can still show the previous clip's playing state. The spin should stop whenever playback is paused or not playing, and a new clip should always start from a clean "not playing" button.

The rotateAnimation starts on a fresh play request in the click handler's else branch. It is only cleared in the playing branch of updatePlayButton, once playing has become true. The pause branch sets playing to false and calls AudioPlayerManager's pause, but nothing stops the spin there. So a quick play-then-pause leaves the icon rotating. The not-playing branch of updatePlayButton swaps the icon back to btn_voice_play_new and shows the wave, but by its own comment it does not clear an ongoing spin. So a stop or failure reported before playback began also leaves it spinning.

I'll clear the animation in both places. In the pause branch I call playButton.clearAnimation() directly. In updatePlayButton's not-playing branch I clear it too, and update the comment there and the field's doc to say a pause also ends the spin. I could instead route the pause branch through updatePlayButton. But the direct clear keeps that branch's existing flow intact. Clearing an animation that isn't running should be harmless, so the extra call in updatePlayButton is fine.

The stale state comes from the data setter. It overwrites audioUrl with the value from AppGlobal.fixAvatarHost but leaves playing alone. The listener ignores callbacks whose url doesn't equal audioUrl, so nothing for the old clip resets the button afterwards. I'll compute the fixed URL first and compare it with the stored one using TextUtils.equals, which handles nulls. If it differs, I set playing to false and call updatePlayButton, which now also clears the spin. Rebinding the same URL keeps the current state. A first bind from null simply resets an already idle button. Tests should pin down four things. The spin stops after play followed immediately by pause. It stops when updatePlayButton runs with playing false. Switching to a different audio URL shows the play icon with no animation. Rebinding the same URL keeps the pause icon during playback.